Menu.load() is documented as loading the ten blocks, OtherRecords first, but today it only calls each block's check step. The blocks are never actually loaded, so the method does not do what its name and comment promise. It should load all ten, in the same order.

Menu.load() walks OtherRecords and OtherRecords1 through OtherRecords9 in order and calls check() on each one. The method's comment says it loads the ten blocks, and the method is named load, but the calls it makes are checks. That leaves the loading work undone, or at most only implied by whatever check() happens to do. I want each block to expose a load() entry point and Menu.load() to call it, keeping the same order with OtherRecords first, as the comment states.

The record classes are changed in other files, so I still need to confirm that each of the ten has a load() method. I also need to find out whether anything else calls check(), and whether the loading should still include the checking. A test should confirm that Menu.load() loads all ten blocks and that OtherRecords comes first.